DBFilterBean, the stored per-city filter, and FilterConditionBean, the live booking filter, each declare their own copy of the stay: check-in and check-out dates, adult and child counts, and the room group, with the same getters and setters. The two can drift apart. The stay should be defined once and shared by both. Callers and the default of two adults must behave as before.

Today DBFilterBean implements Serializable directly and holds checkIn, checkOut, adultCount, childCount and roomGroup with plain accessors. FilterConditionBean repeats those five fields and accessors. The only difference is that it starts adultCount at 2. FilterConditionBean's load-from-DB method copies the stay fields one by one from the stored bean. I want a single Serializable base class that holds the stay, and both beans extend it. Since the base implements Serializable, DBFilterBean can drop its own implements clause and its import. Its id, cityId, type, price and coupon fields stay where they are.

The adult-count default moves into a FilterConditionBean constructor that calls setAdultCount(2). DBFilterBean keeps its zero default. The load method has to use the inherited setters, because the fields become private to the base. The serialized form of both classes changes, so anything stored or passed through Intents in the old form probably needs a look. Tests should check that a new FilterConditionBean reports two adults, that a new DBFilterBean reports zero, and that a stored stay still copies over, including the rule that guests are copied only when the stored adult count is above zero.